Some watch models get features they lack. The t1501, kt04se and t1506 have no watch contacts list; they use family numbers instead. The t1501 and kt04se also lack the new family-relationship scheme. The app should hide these features on those models so users are not offered something their device cannot do.

Right now isTrackerSupportCTTS and isSupport3rdRelation both just return known(imei), so every recognised tracker is treated as supporting the watch contacts list and the new family relations. That is wrong for a few models. I already have model(imei) for the device's model string, so the simplest fix is to keep the known(imei) check and add a negative regex match on the model. Contacts will exclude t1501, kt04se and t1506. The relation feature will exclude only t1501 and kt04se, because t1506 does support it. I use a ".*(...).*" pattern rather than equality because the model string may carry a prefix or suffix. I'll add a short comment on each method saying which models are excluded and why.

Edge cases: the match is case-sensitive, so an upper-case model string would slip through. This probably needs checking against how model() normalises the value. model() could also return null for an unknown device. known() is evaluated first and short-circuits, which probably guards against that, but I should confirm. Tests should cover each excluded model for each method, t1506 still passing isSupport3rdRelation, and an ordinary known model passing both.